The vehicle interface names its accessors after things they don't return. getTexture and getMaterial hand back the front and rear wheel controls, getPosition2 returns velocity, and getController returns the wheel body. Callers misuse them and can't find what they need. The interface should also expose the car's id, assets and chassis.

The GameUnit interface exposes getTexture() and getMaterial(), both returning EngineControl. Callers like BrakeController and TraceTreadTracker plainly treat these as the front and rear axle wheels: they set brake torque and angular velocity, and compare against the tread. getController() returns a CarMarker that AbstractVehicle backs with its gearbox field. getPosition2() returns a Vector2 that, by its use, is probably velocity. I'll rename these to getFrontWheels, getRearWheels, getWheelBody and getVelocity. CarEngineController calls getFrontWheel/getRearWheel on its parent, so that code must change once the interface follows. I'm renaming rather than adding aliases so the misleading names can't linger.

CarEngineController.initComponents already reads config.getAssets(), so the interface needs getAssets() returning GameController. I'm also adding getCarId() and getBody() returning a CarChassis. Every implementer, including AbstractVehicle, must gain these methods. All call sites need updating, and some still need a look. A compile plus a brake test checking that the front and rear axles each get the intended torque would pin down that the swap didn't cross the axles.